MainActivityHelper has grown duplicate entry points. Several functions exist only to give another name to capitalize, findNavController, last-index lookup and a view model's coroutine scope, so each screen calls its own variant. Import aliases for LocalBroadcastManager, which differ from fragment to fragment, add to the noise. The helper should expose one name per operation, and the History, Chats and onboarding screens should use those names. Behaviour must not change.

Today HistoryFragment calls MainActivityHelper.capitalizeFirst and getNavController, and both simply forward to capitalize and findNavController. ChatsFragment goes through MainActivityHelper.viewModelScope(vm), which only returns vm.viewModelScope. The Java OnBoardingPageChangeListener calls lastIndex(layouts), and that is just size minus one. Alongside those sits getLastIndex, a second alias for lastIndex. HistoryFragment imports LocalBroadcastManager as LocalBroadcaster and ChatsFragment imports it as LocalBroadcast. None of these layers add behaviour, so every one of them can go.

I keep capitalize and findNavController in the helper because they carry logic: one uses locale-aware title-casing, the other checks the current destination. The fragments will call them by those names. The scope forwarder goes away, and ChatsFragment calls vm.viewModelScope.launch directly after importing androidx.lifecycle.viewModelScope. For the onboarding listener I could keep a helper method, but Kotlin's stdlib already has lastIndex, and from Java it is reachable as CollectionsKt.getLastIndex. That returns size minus one, so an empty list still yields -1, same as before. With those gone, the helper's ViewModel, viewModelScope and CoroutineScope imports become unused and go too. The LocalBroadcastManager aliases are dropped and the class is used by its real name. The broadcast stays the same "ai_app_review" intent.

Before deleting anything I need to search the whole project for other callers of the removed names, including Java callers through @JvmStatic. Nothing here should change at runtime. A compile is the main check. A small test could pin capitalize on "history" and the last-index result for a one-page and an empty list.